Ores in the dark bloody dimension probably never appear, because the dimension's terrain does not seem to be built from the mod's own dark bloody stone, which is the block those ores generate in. The dimension's base terrain should be that stone so the ores actually spawn. The obscuro dimension is meant to hold exactly one biome, darklands, but today it is set up as a one-entry biome list rather than as a single fixed biome. It should be declared as a fixed darklands dimension. Both data files should be checked by the world-gen tests.

The current test, dimensionFilesNameOnlyRegisteredBiomes, loops over both dimension JSON files. It reads generator.biome_source.biomes, expects 6 entries for the dark bloody dimension and 1 for obscuro, and checks that each named biome is registered. It never looks at the generator settings. So nothing stops the dark bloody dimension from using a default block that the ores cannot replace. The earlier test in this class checks that nerklim_ore is among the configured features, so I want to make sure those ores can also be placed in the terrain. That means the dimension's settings.default_block.Name must be the registry name of DarkBloodyStoneBlock. I still need to check what the ore features use as their replace target so the two agree.

For obscuro, a single biome inside a multi-entry-style biomes array is the wrong model. I'm changing the data file to a fixed biome source that has a single "biome" field naming darklands. The loop over both files no longer fits, since the two files now have different shapes. I'll pull the file reading into a static generator(dimension) helper that returns the generator object. Each dimension then gets its own assertions in one test. The dark dimension keeps the 6-biome registration check and adds the default_block check. For obscuro, I resolve its biome field through ForgeRegistries.BIOMES and compare it to biome("darklands"), so a wrong or unregistered id fails instead of passing as an arbitrary string.

The JSON files under data/<modid>/dimension need editing. I'm renaming the test to cover the stone check too. If the default_block keeps properties, only Name is asserted, which stays robust. JsonObject needs importing.